The logging helper in AcbLogger passes bare integers (3, 5 and 6) as log priorities to android.util.Log, and it relies on a comment to explain that these mean DEBUG, WARN and ERROR. Anyone reading the code has to cross-check the numbers against the Android docs, and a typo such as 4 instead of 5 would quietly log at the wrong level. The priorities should be readable at every call site without a comment, and the logging behaviour itself must stay exactly the same.

Right now every path in AcbLogger goes through the private println(int priority, String tag, String msg). It forwards to Log.println only when loggingEnabled is set. Each caller passes a magic number. The formatted single-line and multi-line logging block, including its separator lines and its catch fallback, uses 3, as do both debug overloads. warn uses 5, and both error overloads use 6. A comment above println explains the mapping, which shows that the numbers alone are not self-explanatory.

The cleanest fix is to use the constants Android already provides: Log.DEBUG, Log.WARN and Log.ERROR. Log is already used inside println, so no new import or dependency is needed. I am choosing this over keeping the comment, or adding private constants of my own, because the framework constants carry the meaning directly and can't drift from what Log.println expects. Once every call site names its level, the explanatory comment is redundant and I'll drop it. I'll also check that I catch every occurrence, including the ones inside the string-splitting branch and the exception fallback. If one is missed, the file ends up half literal and half named, which defeats the point.

Behaviour should be byte-for-byte identical. Log.DEBUG, Log.WARN and Log.ERROR are 3, 5 and 6, so the priority values passed through don't change. The loggingEnabled gate, the tags (including the null tag in the single-argument overloads), and the message formatting are all untouched. A test, probably using a shadowed or mocked Log, should pin down that debug, warn and error each reach Log.println with the matching priority. It should also check that the multi-line path emits all its lines at DEBUG, and that nothing is logged when logging is disabled.